Super slow motion processing can crash while it reports progress. The crash happens when the total frame count is still zero, or when the total progress value is smaller than the frame count. Progress updates should keep working in those cases without throwing, so users see the bar advance instead of the app failing.

In onProcessingProgressChanged, each callback adds `progress * (totalFrames / (totalProgress/totalFrames))` to processProgress. The inner `totalProgress/totalFrames` is integer division. If totalFrames is 0, that throws ArithmeticException. If totalProgress is smaller than totalFrames, the quotient truncates to 0, and the outer division by zero throws too. The scale factor is also truncated whenever either division is inexact, so the increments are coarser than intended.

The smallest fix is to convert totalProgress to Float before dividing, so the whole scale expression runs in floating point. Float division by zero gives Infinity or NaN instead of throwing. After `.toInt()` that clamps or becomes 0, so the callback no longer crashes. I'd rather do this than add special-case branches, because it keeps the existing formula and its meaning. A test should check that totalFrames of 0, and totalProgress below totalFrames, do not throw, and that a normal case adds the expected scaled amount.